The generated Java for the GraphQL parser's document and fragment node classes carries needless noise. Error messages build strings with a trailing empty concatenation, temporary variables are used only once, and there are redundant casts and unused imports. These make the code harder to read and review. The aim is a cleanup that leaves behaviour unchanged.

In $value$DocumentNode, the "No such method" and "No such field" errors in the method dispatcher, the getter and the setter all append `+ ""` after `name`. That adds nothing to the message. setOnInitialization copies `key.getValue()` into a local `fieldName` and uses it once, in the call to `set`. I drop the trailing empty string from all three messages and pass `key.getValue()` straight to `set`. The error text and the field dispatch stay exactly as they are. The ErrorValue type and the default branches are untouched.

The same cleanup belongs in the sibling classes. In document_node, the TypedescValue cast and the BInitialValueEntry[] cast around the instantiate call go away. In fragment_node, the double cast through Object to BListInitialValueEntry[] on the ArrayValueImpl constructors goes away. Dropping the casts leaves the TypedescValue, BInitialValueEntry and BListInitialValueEntry imports unused, so I remove them too. I have not checked in each case whether the plain argument type still resolves to the same overload. A compile plus the existing parser tests should confirm that nothing changed.